In the desktop window system, two things behave wrongly. Putting a window into full-window mode throws a "Not implemented yet" error. Closing an internal frame from its title bar ignores the window's close listeners and its default close operation. Applications running on the desktop system need full-window mode to work like it does elsewhere: hide the desktop, then bring everything back. A close from the frame must ask the listeners, then hide or dispose as configured. Disposing the application must also dispose every open window cleanly.

Right now `JDesktopWindowSystem` overrides `setFullWindow` and `createFullWindow` only to throw `IllegalStateException`, so full-window mode cannot be used at all. Toggling is already half there: a method hides `desktop.getTopLevelAncestor()` when going full. I want to drop the throwing `setFullWindow` override so the inherited one runs, which I still need to check, and have `createFullWindow` return an undecorated `JFrame` wrapped in a `JFrameKongWindow`. A separate full-window type inside the desktop would be more work, and it would not really cover the screen.

The internal frame is created closable, but nothing connects its close button to `KongWindow`. So the frame's own default close behaviour wins and no `KONG_WINDOW_CLOSING` is fired. I plan to set it to do nothing on close and add an internal frame listener. With `DISPOSE_ON_CLOSE` the listener calls `requestClose()`. Otherwise it asks the listeners and hides the frame only if they allow it. Activation should also fire `KONG_WINDOW_ACTIVATED`. Disposing the window unregisters it, and `WindowSystem.dispose` walks `windows` at the same moment, so it needs to iterate over a copy.

The tests should pin down several things. Entering full window yields a visible `JFrameKongWindow` and a hidden top frame. Leaving it restores the original window, puts the kong back in the internal frame's content pane, and shows the top frame again. On close: a refused close keeps the window registered, and `HIDE_ON_CLOSE` with permission hides the frame but keeps it registered. `DISPOSE_ON_CLOSE` unregisters it, with three closing events in total. After one more EDT flush the kong should have been disposed exactly once.